The sign-in test harness has two leaks in realism. First, background Rx work from one test, such as a retry waiting on a timer, can outlive that test and hit the next test's bank, which makes tests flaky and couples them to each other. Second, typing into a field succeeds even when a user could not touch that field, for example when it is hidden or covered by a loader. Tests should isolate each test's background work and should type only where a user could.

Right now stopBank stops the bank and swaps in a fresh event bus. Anything the app scheduled on RxJava's schedulers keeps running, so a delayed retry from one test can fire against the next test's bank. In a real app that work would end with the process. The closest equivalent I have is to call Schedulers.shutdown() and then Schedulers.start(). That stops the shared scheduler pools, so pending timed work should not reach the next test, and the restart gives the next test working pools. I'm not changing the bank or event bus handling.

press already waits via until("a press", …) for unpressable(v) to return null, and fails with the view's name and the reason. type just calls setText, so it skips that wait. I'll move the wait into its own public method, untilPressable, keeping the same AssertionError message. press and type will both call it, and press then clicks and idles the main looper as it does now. A test should show that typing into a field behind a loader fails with the "cannot be pressed" reason. Another test should show that a timer retry left over from one test never reaches the next test's bank.